When ASP pages are converted to JSP, the generated .jsp is only a flat copy of the page's HTML. Dynamic structure is lost. Inline expressions, For/Next and for loops, and If/Else branches do not show up in the JSP, so repeated or conditional markup either appears once or appears in both branches. This should work for both VBScript and JScript pages. The JSP should replay what the page's Java records at run time: expression values in order, loop bodies repeated by the recorded count, and only the branch that was taken. The test for this conversion should check that ordering.

Right now the asp-to-jsp test writes a page with two script blocks around some static HTML. It only checks that the .jsp references Application1Servlet and keeps the body, the middle paragraph and the closing tags in order, and that the javalist is exactly Application1Servlet.java and page.jsp. On the JScript side, ObjOper's isWrite and isWriteBlock always return false, and a comment admits that the check around them does nothing. So Response.Write and WriteBlock never reach the JSP. Loop, branch and break statements in IjsStatement emit Java only and leave no trace the page template could use.

My plan is to have the converters report structural events through a status stream as they emit code: WRITE, WRITEBLOCK, BREAK, END, DEFAULT and EXIT for Response.End. At the same time they wrap the generated Java, so at run time it records what the template needs. Loops get Response.setLoopStart(), then a counter named like __jsloop0 or __vbloop0 that is incremented per pass, then Response.setLoopCount with that counter. Conditions go through Response.setCondition(...). The JSP side then emits `<%=rs.get(counter++)%>` for each expression, a loop driven by rs.getLoopCount(), and `if(rs.getCondition())` with an else branch. I prefer this over trying to re-evaluate ASP logic inside the JSP, because the page's Java already computes everything and the JSP only needs to replay it. Switch statements are the awkward case. A case condition is OR-accumulated and re-tested once per label, so I build the wrapped if once per case and reuse it for every label. Closing a case has to report END before the next one opens. Default reports END and then DEFAULT. Do-loops need the loop start before `do{` and the counter inside it.

Beyond the two script engines, the JSP writer and the Response runtime need the matching methods. That work is probably in files I still need to go through.

The test should use a VBScript page with `<%= n * 7 %>`, a For/Next around `<li><%= i %></li>`, and an If/Else. It should also use a JScript page with if/else and a for loop. A small order-checking helper should assert the sequence in each .jsp and in `_page.java` and `_js.java`. The javalist check should become containment of the servlet and both .jsp files, because the exact contents of the list will grow.